The shared base classes were reworked. The request-type enum on BaseActivity is now DataType, the adapter ViewHolder's setters were renamed, and similar renames hit the dialog and init hooks. The supplier ask-price list activity still uses the old names, so it no longer compiles against those classes. It needs to be brought in line so the app builds again, with paging parameters and list row rendering behaving exactly as before.

Right now buildParams takes a BaseActivity.RequestType. It ignores that argument and puts page from pageNo and pageSize 10 into a HashMap. The adapter's convert method sets the distributor logo through holder.setImage, but only when getLogo_url is non-empty, with R.drawable.not_logo as the fallback. It fills name, time and message with holder.setText, passing Html.fromHtml output built by wrapColorText in black or grey. The base activity now exposes DataType instead of RequestType. The ViewHolder now provides setImageUrl for URL images and setSpannedText for Spanned text. So this file refers to members that no longer exist.

The fix is a pure rename. I switch the parameter type to BaseActivity.DataType and move the four holder calls to setImageUrl and setSpannedText, keeping the same arguments and the same empty-logo guard. I don't add overloads or aliases for the old names in the base classes. The sibling activities are already switching to DataType and the new setter names, and keeping two sets of names would only blur the API. The remaining callers across the project still need a look, especially anything that overrides a base method whose signature changed. A test should check that buildParams still yields page equal to pageNo and pageSize "10" whatever type is passed. It should also check that a row with an empty logo URL leaves the image untouched, while the three text fields still show the colored HTML.